When an explain runs without SQLID switching and copying one of the user's explain tables into DB2OSC's fails, the error is only logged. The task still appears to succeed with incomplete data. The failure should instead fail the explain, so the task is marked abended and the CALL reports an error.

Right now `executeQuery` prepares each statement on `con` and executes it. Any exception is caught, logged through `WCCLogger.exceptionLog`, and then the method returns normally. `copyAccessPlanForCaptureSQLsFromCatalog` declares no exception either, so its caller cannot tell a failed copy from a good one. If `APPUSER.DSN_STATEMNT_TABLE` is missing, for example, the DB2OSC tables end up partial and nothing downstream notices. I could return a status flag, but every caller would have to remember to check it. Instead I'll keep the log call and rethrow after it. Both methods then declare `throws SQLException`. Rethrowing the caught `Exception` variable should compile under that clause if the try body only throws `SQLException` and unchecked exceptions, which I need to confirm. One effect: as before, the first failing statement stops the rest of the batch, since the whole loop sits inside the one try.

Callers of `copyAccessPlanForCaptureSQLsFromCatalog` still need a look. They have to compile against the new clause and probably should let the error reach the task-status handling that sets ABEND. The test drops `APPUSER.DSN_STATEMNT_TABLE` and runs an explain task with `ENABLE_SWTICH_SQLID=N`. It asserts that `OPT_EXECUTE_TASK` throws `SQLException` and that the task status is "A". Afterwards it resets the static switch flag.